Every test that uses the Robolectric app host has to build it in setUp and close it in tearDown by hand. In StartApp the close call sits at the end of the test body, so a failing assertion skips it. I want the host to be declared once per test class and set up and torn down around each test automatically. Teardown should still run when a test fails, so that activities, the bound music service and the ad server are always cleaned up.

Right now AppHost does all of its setup in its constructor. That setup resets the system clock, gives every sound ten minutes of media info, binds MusicService and starts the ad server. Teardown lives in close(), which pops and destroys the controllers on the activity stack. Each test class except StartApp repeats the same @Before/@After pair for this. StartApp has no @After at all and calls close() inline, so an exception there leaks the whole host into the next test. I'm making AppHost extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(). JUnit then runs after() even when a test throws. Doing the work in the constructor would be wrong for a rule: the field initializer runs at instance creation, outside the rule's before/after bracket.

Because music is now assigned in before() rather than the constructor, it can no longer be final. The test classes declare the host as a public final @Rule field and drop the manual construction and tearDown. Some classes keep their @Before methods, for example to set MyApp.channel or to open TaskActivity. That works because rules wrap @Before, so the host is ready by then. A test should show that activities are destroyed after a failing test, and that each test starts from a fresh host.